FastingFragment leans on Compose runtime internals: it returns a ComposableLambda through getContent(), built with composableLambdaInstance and a hard-coded key. Its view model factory comes from an opaque ProviderLambda. The fragment should instead supply its UI as an ordinary @Composable lambda and build its factory from the injected view model provider, so the code reads as normal Kotlin and is easier to maintain.

Right now the fragment overrides getContent() and returns composableLambdaInstance(-256872479, true, CurrentFastContent(this)). That ties it to androidx.compose.runtime.internal and to a magic key. The navGraphViewModels delegate gets its factory from ProviderLambda(0, this), and it is unclear what that wraps. The members injector also assigns a field called presenter, which does not say what it holds. I'll switch to overriding a content property typed @Composable () -> Unit whose getter calls CurrentFastContent(this). The factory becomes a plain lambda returning SimpleViewModelProviderFactory(viewModelProvider). The injected field becomes viewModelProvider, and the injector is updated to match. FastingViewModelProvider is now imported from fasting.ui as an alias.

ComposeFragment probably needs to expose content in place of getContent(), and that still needs a look. CurrentFastContent in fasting.ui takes a CurrentFastViewState.Loaded, not the fragment. So passing this only compiles if an overload exists or the call is reworked. I have to check this before I trust it. The composableLambdaInstance import may end up unused. I'm also making viewModel non-private, which widens its visibility. A test should confirm that the graph-scoped view model resolves through the injected provider and that the fasting content renders.